On the work time selection screen, the list of work times and the list of break times are built from database cursors. Every rebuild, such as switching the work time type, leaves the earlier cursor open and still tracked by the activity, so open cursors keep piling up for as long as the screen stays open. Separately, when a flexible work time has a start after its end, the wrong input fields are flagged invalid. Each rebuild should release the cursor it replaces, and validation should highlight the start and end fields of the faulty period.

Right now the work time list rebuild gets a cursor from WorkTimeDao (getAllMultible or getAllCustomize) and passes it to startManagingCursor. The break time rebuild does the same with BreakTimeDao.me().getAll(). Nothing keeps a reference to the previous cursor. The existing comment even says that each rebuild adds another managed cursor. So every refresh adds one more open cursor for the activity to hold until it is destroyed. I'll store the current cursor in a field for each list. Before taking on the new one, I'll call stopManagingCursor on the old cursor and close it, and I'll put both steps in one small helper that does nothing when given null. I stop managing the cursor before closing it so the activity does not later try to requery or close a cursor that is already closed. I pick this over simply never managing the cursors because the activity should still clean up whichever cursor is current when it goes away. The first rebuild has no earlier cursor, which is why the helper has to accept null.

The validation for flexible work time has two copy-paste mistakes. When the AM start is after the AM end, it marks the AM start and the PM start. When the PM start is after the PM end, it marks the AM start and the PM start. Each check should mark its own pair: AM start and AM end for the first, PM start and PM end for the second. The returned message ids stay as they are.

A test should rebuild each list several times and check that only the newest cursor is still open, and that each inverted time range flags exactly its own two inputs.